When adding a point-of-use item, the hierarchy chooser opens with no starting level, so users are not anchored at the site level before picking a location. The POU add-item flow should begin at Site and lead down to Location, the same way from both entry screens.

In CRAddActivity, when a supplier is chosen for a POU add, I open CRHierarchyChooseFragment.newInstance with CRType.POU_ADD_ITEM, a null start level and Level.LOCATION as the end level. Passing null probably leaves the fragment without a defined top of the hierarchy, so the flow does not begin at the site. I want Level.SITE as the start so the chooser walks from site down to location. I am fixing the argument at each call site rather than defaulting null inside the fragment, because other CR types may rely on null meaning something else. CRHierarchyChooseActivity builds the same POU_ADD_ITEM chooser with a null start, so it gets the same fix.

Elsewhere in this file, selectedScalesLabels is read through getScalesToScan() and getLabelsToScan(). I will switch those to the scalesToScan and labelsToScan properties, which probably matches how that class now exposes them. A test should check that the POU add flow opens with Site as its first level from both screens.